The shared settings singleton is being renamed from AppSettings to Settings across the graph application. RemoveFavoriteListener still refers to the old name in its javadoc, its comment and its code, so it won't compile once the rename lands. It needs to follow the rename and keep removing favorites exactly as it does now.

RemoveFavoriteListener.actionPerformed asks the settings singleton for its favorite-graph list. It removes the entry at owner.favoriteList's selected index, then passes the list from getFAVORITE_GRAPHS back into setListData and repaints the owner. Every reference goes through AppSettings.getInstance(). Once that class is called Settings, this file breaks. That includes the two code references, the @see tag and the explanatory comment, which should be updated so the docs don't point at a class that no longer exists.

This is a pure rename. I'm only swapping the class name and leaving the method names getInstance and getFAVORITE_GRAPHS alone, so behaviour stays the same. That also means I won't touch the existing edge case: when nothing is selected, getSelectedIndex probably returns -1 and remove would fail. The other listeners and displays that use the singleton move to the new name at the same time. A quick check is that the project compiles and that removing a selected favorite still updates the list.